Launching work in a ViewModel's scope goes through several near-duplicate helpers spread across unrelated packages (vmext, ext, mc, ktx, coroutines, scope, viewmodel, dispatch). Call sites import whichever one is nearby, so behaviour can drift and readers can't tell which is canonical. We want every caller to use one shared launcher.

In ToggleClickListener, the charge branch resets the dialog with updateState(0), builds a ChargeCallback, and hands a WalletRequestJob to vmext.ViewModelExt.launch on the dialog's WalletViewModel. Other screens do the same thing through their own copies: HomeFragment, the room refresh callback and the settings click action import ext.ViewModelExt, and WalletActivityV2 imports ktx.ViewModelExt. DecorationGoodsFragment even uses a differently named helper, ResultKt.launchRequest. The need is to consolidate rather than fix a single bug. I am pointing this file at app.ktx.ViewModelLauncher, the one other callers are moving to. Keeping a local alias would leave the scatter in place.

The swap is only safe if app.ktx.ViewModelLauncher.launch takes a ViewModel plus a job with the same shape and launches it in the same scope. I still need to check that. Once all callers have moved, the old helpers can go.